The DNS interceptors, including DnsCombineInterceptor and DomainWhiteInterceptor, claim to implement Interceptor3, but their intercept methods take an Interceptor2.Chain. They should be real Interceptor2 implementations, so they compile against the right contract and can sit in the Interceptor2-based DNS chain.

Right now DnsCombineInterceptor declares itself as Interceptor3. Its overridden intercept takes an Interceptor2.Chain and returns a DnsResult, and it also imports Interceptor2 to name that chain type. The declared supertype and the parameter type come from two different interceptor contracts. Probably Interceptor3's intercept expects something other than Interceptor2.Chain, so the override either fails to match or leaves the class unusable where an Interceptor2 is needed. DomainWhiteInterceptor has the same mismatch.

The smallest coherent fix is to make each class implement Interceptor2 and keep the intercept bodies as they are, because they already work with Interceptor2.Chain and DnsResult. I could instead move the method signatures to Interceptor3, but that would mean rewriting how chain.request() and proceed are used, for no clear gain. Other interceptors in this package probably share the pattern and need the same check. The place where the chain is assembled also needs a look, to confirm it expects Interceptor2. A test should build an Interceptor2 chain that includes these interceptors and check that a request gets through and returns a DnsResult.